Right now the boss starts choosing attacks as soon as it leaves its intro idle, 0.5 s into phase 2. It should count as in view at that point but only start attacking once the phase 3 clears have finished. Scene code also has no way to put a character into or out of the flying state.

Today `startBattle` calls `setCollidable(false)`, and its comment treats that as the moment the scheduler begins picking attacks. The collidable flag therefore means two things: "the boss is in view" and "the boss may attack". The new timing needs those two apart. I keep `startBattle` as the in-view signal and move the attack gate so it also waits for the phase 3 clears. That gate probably belongs in the scheduler or BattleScene, and I still need to check which one. The doc comment has to say what the call now means, so nobody reads collidable as "attacks allowed" again.

`Character` already holds a `flying` field, but scene code cannot set it. I add a one-line setter in the same style as `setStunned` and `setShielded`, rather than reaching into the field some other way. I need to check that every state change that should end flight resets the flag. A test should check that the boss picks no attack between `startBattle` and the end of the phase 3 clears and does attack after that, and that toggling flying changes the character's state as expected.